Location and area values are read from two separate places: static helpers on AppState and a separate LocationCache. Callers should read them from one shared holder in one consistent way, so each screen sends the same city, area and coordinates.

The verification detail screen loads its data through ShopApiService.getVerifyDetail. It passes the order id plus AppState.getCityCode(), getAreaCode() and getAreaName() as static calls. Other screens read similar values from LocationCache, which is imported from more than one package. AppState is becoming the single singleton holder for this state, probably a Kotlin object. Java callers then have to go through AppState.INSTANCE. I could mark every accessor @JvmStatic to keep the old call shape, but that adds noise to the holder. An explicit INSTANCE matches how LocationCache.INSTANCE is already used, so I am going with that.

In this screen the verification detail call on the service is also being renamed to verificationDetail. Any other callers of getVerifyDetail need the same update. I should check that the request path and parameter names in ShopApiService stay the same. The order of city code, area code and area name must also stay the same, because swapping two of the strings would still compile. A test should confirm that the request carries those three values, unchanged and in the same positions.